The test helper GameTest still calls opaque names such as Animation.c_void and MainCanvas.bintint_void. These are being given descriptive names across the codebase. The helper must keep compiling against the renamed methods and read clearly, so that tests stepping frames and positioning the camera keep working.

GameTest drives the game loop in tests. Its frame step mirrors MainCanvas's run loop: update the game when the state is 17, update the screen, tick sound, then repaint. Its at() helper converts pixel coordinates through Obj_g.aint_int, stores them on MainCanvas.hh, and recentres the view. The sound tick is called as Animation.c_void and the recentre as MainCanvas.bintint_void. Those methods are being renamed to updateSound and centreCamera, so this file has to follow or it stops compiling. I'm changing only the call sites. Behaviour stays exactly as it is, and I'm leaving Obj_g.aint_int and the hh fields alone because they aren't part of this rename.

The frame step should keep matching MainCanvas.run, which also switches to Animation.updateSound. ObjDTest's camera-clamping test already calls centreCamera and checks the edge clamps and the centred offsets, so that covers the renamed path. I still need to look over the other test sources for stray uses of the old names.